The "my_integral" action in MixedClickListener should open the wallet integral page at "/app/wallet/integral". Today it calls an opaque helper, so it is unclear that this is an ordinary route navigation. It should read as plain routing, like the other menu actions.

In MixedClickListener, the "my_integral" branch calls androidx.fragment.app.n0_2.n with the path "/app/wallet/integral". That helper's name says nothing about what it does. The path suggests it probably just builds an ARouter postcard and navigates, but I should check its body to be sure it does nothing more, such as attaching extras or flags. If it is only a thin wrapper, the clearest fix is to call ARouter.getInstance().build(path).navigation() directly and import ARouter. The neighbouring "forget_pwd" branch goes through Router.getInstance(), and Postcard is already imported, so routing is familiar in this file.

I am not switching to the Router wrapper, because I don't know that its behaviour matches the helper's. Other listeners are getting similar renames at the same time, such as inputEdit, data and shake, so this fits that cleanup. A test should confirm that tapping "my_integral" still opens the integral page.